Config consumers depend on a concrete `ConfigService`, which is imported from two different packages (`app.config3` and `config`). Consumers that only read remote config values should depend on the remote config source abstraction instead. That gives the codebase one consistent config dependency and makes the consumers easier to wire and test.

Right now `ContentListCardMapper` and its sibling item-state factories take a `ConfigService` from `app.config3`. Other classes, such as `SearchSuggestionViewModel`, `IncentiveServiceImpl` and two of the DI definitions, import a `ConfigService` from a plain `config` package. So the same idea is reached through two paths. All of these classes only read values from it, like feature flags, titles and cooldown settings. Typing them against `RemoteConfigSource` states that narrower need. It also lets Koin resolve a single binding through `scope.get<RemoteConfigSource>()`.

In this mapper the change only touches the import and the constructor parameter type. The parameter name `configService` stays the same, so the body should compile as long as the members it uses also exist on `RemoteConfigSource`. That is not true everywhere. In `ConfigFeatureChecker` the access changes from `getFeatureFlags().flags` to `featureFlags.featureFlagsMap`, so every call site needs a check against the new interface's members. The factories that build this mapper, and the Koin module, probably also need a `RemoteConfigSource` binding, or `get` will throw at runtime. Tests should construct these classes with a fake `RemoteConfigSource`. They should check that feature flag lookup still returns false when a group or key is missing.